The PayPal payment test proves only half of what it claims. After PayPal approves 14.40, it checks that order 3 records "PayPal" and the total paid. It then prints the PayPal capture rows to the console instead of asserting on them. A regression in how the capture is stored or linked to the order would go unnoticed. The test should assert that the capture completed and belongs to the placed order. The purchase screen should also be handled with the same activity type the other payment tests use.

The PayPal test drives the approval flow and waits for PaymentSuccessfulFragment. Its one assertion joins the order's payment and total_paid into "PayPal 14.40". Whatever reaches paypal_orders is only printed with System.out. That println looks like exploration that was never turned into a check. So the test says the order was placed but nothing about whether the capture was recorded, completed, or tied to the right order. I'll read paypal_orders row "1" and fold its payment_status and id_order into the same joined string, expecting "PayPal 14.40 COMPLETED 3". A single string keeps one readable failure message, matching how CreditCardFragmentTest joins several order fields into one assertEquals. Row "1" assumes the stub backend starts with no PayPal captures and this test makes the first one. That is worth confirming in the seed data. An id_order of 3 ties the capture to the order created here.

The other change is the type of the purchase handle. The test holds it as android.app.Activity, while CreditCardFragmentTest is moving to androidx FragmentActivity. I'll switch approve()'s return type and both local variables to FragmentActivity and swap the import. This probably follows LoginFragmentTest.shown taking a FragmentActivity, so it can reach the fragment manager without casting. I should check whether requireActivity-style returns elsewhere in approve() already give that type.

The refused-approval test keeps checking that no third order appears. I won't add a capture assertion there, because a refused approval should probably leave paypal_orders empty. If I wanted that pinned down, it would be a separate assertion.